The AppRequestOptions class is hard to read. Every overridden builder method spells out the fully qualified name com.pelnonor.tanchang.imageloader.AppRequestOptions, both in its return type and in the cast of the superclass result. The long prefix buries the one part that matters, which is the method name and the call to super. Please tidy the class so it refers to itself by its simple name throughout. Nothing should change in behaviour, signatures or the public API. Callers chaining these options should see the same covariant return types they get now.

AppRequestOptions is a final subclass of RequestOptions. It overrides a long list of fluent builder methods so each one returns the subclass type instead of the base type. The list is lock, autoClone, dontAnimate, dontTransform, disallowHardwareConfig, clone, skipMemoryCache, placeholder, centerCrop, sizeMultiplier, diskCacheStrategy, priority, the two error overloads, onlyRetrieveFromCache, override, signature, the generic set, decode, downsample, transform, apply and circleCrop. Each one delegates to super and casts the result. lock is the exception: it calls super.lock() and returns this. Every one of them writes the class's own type as com.pelnonor.tanchang.imageloader.AppRequestOptions in the return type, and every one except lock also writes it in the cast.

The class refers to itself, so the fully qualified name adds nothing. Inside its own body the simple name AppRequestOptions already resolves to the same type, and the compiler treats the two forms the same way. The only time the long form is needed is when a nested or imported type with the same simple name would shadow it. I should check the imports at the top of the file and any nested types for such a clash. I don't expect one, since the class is named AppRequestOptions and Glide's own types are RequestOptions and BaseRequestOptions. If a clash did exist, the build would show it right away.

I also considered the opposite approach: keep the qualified names and add comments, or leave the file alone because it looks like boilerplate. Neither fixes the readability problem. Another option is dropping the overrides altogether and letting callers use the base return types. That would change the public API and break chained calls that depend on getting AppRequestOptions back, so it is out. The smallest useful change is a mechanical swap of the qualified name for the simple name everywhere it appears. Signatures, modifiers, the @Override annotations, the existing comments and the delegation bodies all stay as they are.

There are a few edge cases to keep in mind. The generic method set has its type parameter Y before the return type. The swap must keep that order intact, so it reads as a type parameter followed by AppRequestOptions. clone is also overridden with a covariant return and the class implements Cloneable. The simple name works there just as well, and the cast after super.clone() behaves the same. The casts in general are unchanged in meaning: they still depend on the superclass returning this or a copy of this instance, which the comment before clone relies on.

Nothing else in the project should need to change. The type's identity is unchanged, so callers that import AppRequestOptions or use its qualified name compile as before. I will still search for other places that follow the same fully qualified style and might deserve the same cleanup. I will leave them for separate work unless they are in this file.

For testing, the change is only about how the source is written, so compiling is the main check. Beyond that, a small test should confirm that chaining still yields AppRequestOptions at each step. For example, it could build an instance, call placeholder, then centerCrop, then circleCrop, and assert the result is still an AppRequestOptions. It should also confirm that clone returns a distinct instance of the same class. If the project has existing tests around image loading options, running them covers the rest.